The comment in PreventScreenLockListener hedges: it says the read after apply() sees the new "prevent_screen_lock" value only "if both managers share one preferences file." Readers can't tell whether that condition holds. The comment should state what actually guarantees the read is current.

Today the listener takes an editor from the settings view model's settings.preferences, puts "prevent_screen_lock" with isChecked and calls apply(). It then sets preventScreenLock on the same view model, and a read of the value follows. The logic is fine. apply() updates the in-memory map at once, so a later read through the same SharedPreferences instance sees the new value. The problem is the comment. It makes correctness hinge on an unverified "if" about two managers. That invites someone to replace apply() with commit() or add a re-read "just in case."

I trace where each view model's settings get their preferences. Both probably wrap the one instance handed out by the SingletonProvider case that backs the shared preferences, which I take to be case 2; I still need to confirm that number before citing it. If so, the condition always holds, and the comment should say so and point at the provider case. Naming the provider case is better than naming a file, because a single file alone would not guarantee a shared in-memory instance. Only the comment changes, and the code stays as it is. A test could toggle the switch and check that the other view model's settings report the new value right away, without waiting for disk.